The action classes that drive the commodity screen each cast the fragment's presenter to CommodityManagerPresenter before calling it, and the after-sale fragment does the same with its own presenter. These casts are noise, and a mismatch would only surface at runtime. Presenter calls should be checked by the compiler instead.

Right now StockWareCancelAction, ConfirmSelectedAction, ConfirmSelectedShelfAction, QuickWareConfirm and LoadHousesAction all cast `fragment.mPresenter as CommodityManagerPresenter` into a local and then call optionProductState, quickWareing or getHouses on it. AfterSaleTreatmentFragment casts to AfterSaleManagPresenter, and it also casts `adapter.data[position] as Data`. The fragments already declare their presenter through the BaseMvpFragment type parameter. So the casts probably exist only because mPresenter is not exposed with that parameter's type. Once mPresenter carries the parameterized type, the casts become redundant and the compiler does the checking.

I could add a typed accessor to CommodityFragment instead, but that only hides the cast in one place. Typing the shared property fixes every fragment at once. Each action class then simply calls `fragment.mPresenter` directly, and the CommodityManagerPresenter imports go away. The behaviour must not change. StockWareCancelAction keeps its "无可上架商品" toast on the empty check and still sends publishStatus 1 with noEmptyIds. The other actions keep their types and done-callbacks too. The main check is that everything compiles without casts, and that the requests still carry the same payloads.